Filter category entries now use the shared category item type from the filter package, and the old item-info type goes away. The multi-purpose click listener's case that forwards a tapped entry's label to the detail callback should keep working with the new entries.

In MultiClickListener, case 13 casts the source to MultiViewAdapter and takes its secondary handler as a CallbackHandler. If that handler exists, it invokes it with the title of the clicked data, cast to app.items.ItemInfo. A null handler makes the click a no-op. The data bound to these rows is moving to app.filter.CategoryItem, which TypeFilterState and AppListViewModel also now use. The old cast would therefore break, and the label now lives in a field called value.

The smallest edit is to import CategoryItem under the alias ItemInfo. The cast text then stays the same, and I read value instead of title. Renaming every reference would mean more churn than this one-field move needs. I should check what CategoryItem.value holds, probably the display string, so the callback still gets the same label. I also need to check that no other ItemInfo usage in the file relies on fields that CategoryItem lacks. A test should click an entry in case 13 and confirm the callback gets the item's value. It should also confirm a null secondary handler still does nothing.